When a doctor or a nurse opens the account tab, taps edit and saves without touching their address, the stored street address does not stay as it was. Saving unrelated account details should keep the existing street exactly as it is on the server.

The doctor's and the nurse's account tabs work the same way. The first tap on tv_edit switches to edit mode, and a second tap saves, after which the label reads "修改信息" again. The doctor test already checks that departmentId survives this round trip. Nothing checks the address, and that is where the data goes wrong. The cause is probably that the save request rebuilds the address from what the form holds, such as the region fields, or leaves it out, instead of carrying the stored street through. I still need to look at both Fragment_HuShiZhangHu and the doctor's account fragment to see how each builds its save request.

I would rather fix this where the request is built, so that an untouched street is sent back unchanged. Papering over it on the server is the wrong place. Both roles need the fix, because the nurse screen likely copies the doctor's code.

The tests should log in as each role, wait for the stored data to load, save with no edits, and then read the backend record. The doctor's address must still be "浣纱路261号" and the nurse's must still be "文三路100号".